The background upload thread and the activity lifecycle callbacks race over the one stored session. If an activity resumes while the thread is closing a session that was paused too long, the resume can act on a session that is about to be removed. And if the process is killed after the thread has already closed and removed that session, onKillProcess crashes on a null session. Separately, when an upload fails, the thread retries at once, spinning while events pile up. Session handling should stay consistent under this concurrency, and failed uploads should back off.

Right now onResume, onPause and onKillProcess each do a find-then-modify on sessionStore with no coordination. The upload loop does its own find, checks that endTime is non-zero and that more than getSessionContinueMillis() has passed since it, then calls writeAppSessionEvent and sessionStore.remove(). Each step is fine alone, but the sequences interleave. A resume that reads the stored session while the thread is partway through closing it can decide to continue a session that the thread then removes. onKillProcess also assumes find() never returns null, which fails once the thread has already closed a long-paused session.

Making SessionStore's calls atomic would not help, because the race covers the whole read, decide, write and remove sequence. So I want one monitor around each of these sequences. The simplest choice is to make the three lifecycle methods synchronized and wrap the thread's close block in synchronized (DefaultEventHandler.this), so everything shares the handler's own lock. A separate lock object would work too, but it adds a field for no gain. I keep only the session check under the lock and leave the event read and upload outside it, so a slow network never blocks lifecycle callbacks. writeAppSessionEvent does run under the lock, which is acceptable because it only writes to the buffer. With this in place, onKillProcess still needs a null check and should simply return when there is no session. I still need to look at whatever follows the remove in onKillProcess, because an early return also skips it.

The catch in the loop currently logs and goes straight back around. Client errors from the uploader now propagate so failed batches stay buffered, so failures will reach this catch more often. While more than 100 events wait, the loop probably does not pause on its own. I'll sleep 1000*5 ms in the catch so a failing upload does not spin.

A test should pin the ordering. Start with a session paused well past a short continuation limit. Stall the buffer write that the upload thread performs while closing it, then call onResume from the test thread. The resume must wait for the close to finish and then start a fresh session instead of reusing the old id. Another useful case is onKillProcess after the thread has removed the session, which must not throw.